The fibre support closing screen is being reworked. The equipment search helper still reaches into it through the old equipment model and selection method. Because of that, searching for and picking an equipment item while closing a fibre support order breaks. The search should list the same items the screen's equipment autocomplete offers, and a pick should become the screen's selected equipment.

Today, for a FechSupFibraActivity context, the helper takes its equipment list from getEquipamentosModel().getEquipamentos() and hands the chosen item back through selecionaEquipamento. The reworked screen now feeds its equipment step from an autocomplete adapter, which the new test reaches via getAdapterEquipamentoAutoComplete(). It also records the choice with setEquipamentoSelecionado. So the old model is probably no longer the source of truth for that screen. I will point both branches at the adapter's getItems() and at the setter. Keeping a separate model in sync would just be a second copy that drifts. One edge case: the adapter may still be null before the equipment step loads. The test waits for the adapter to be non-null before it uses it, so the search probably has to be opened only after that point. I should check this.

The other branches, such as FechSupRadioActivity and FechMigraTelefoneActivity, stay as they are. Other helpers also need changes for this screen. OsSignedDialog moves to getAtualizandoAtendimento, and the movement adapters, the closing-type listener and the photo upload result need FechSupFibraActivity branches. A test should check that picking from the autocomplete sets the selected equipment and lets the closing advance past the equipment card.